The tile-drawing code in DigitRenderer is hard to follow because its variable names don't match what they hold. The loop counter called "columns" actually walks rows and the one called "rows" walks columns. The table and counter are named as if they were control values, not tile numbers. The values called "clip" are really drawing offsets, separate from the actual clip. Anyone fixing or extending this method has to untangle the names first. The method should read clearly, with names that say what each value is, while drawing exactly the same tiles in the same places as today.

The method first fills a two-dimensional table row by row with consecutive numbers from 0, so a sheet four tiles wide has 4 to 7 in its second row. It then searches that table for the entry equal to noTile - 1, records where it sits, and breaks out of both loops. From that position it works out negative pixel offsets, sets a clip of one tile at x, y, draws the whole image shifted by those offsets, and resets the clip to GameData.screenWidth by GameData.screenHeight. The logic is fine. The problem is naming. The outer loop variable "columns" runs to noRows and indexes the first dimension, which is the row, and "rows" is really the column. tileRealX takes the column and tileRealY the row. clipX and clipY sound like clip coordinates, but they are image offsets, while the real clip comes from setClip.

I'm renaming everything to match its role: controlArray becomes tileNumbers, controlFor becomes number, the loop counters become row and column, the found position becomes tileColumn and tileRow, and the offsets become offsetX and offsetY. The code also suggests a bigger rewrite, since the table lookup could probably be replaced by dividing and taking the remainder of noTile - 1 by noColumns. I'm keeping this change a pure rename so it stays behaviour-neutral and easy to review. That means the byte counters, the -2 sentinel and the break on tileRow stay as they are.

Since nothing outside the method's locals changes, I expect no callers to need updates. A test should pin down the drawing position. With four columns and noTile 6, the image should be drawn one tileWidth left of x and one tileHeight above y, with the clip set to tileWidth by tileHeight at x, y and afterwards reset to the full screen. The results must be identical before and after the rename.